The paged list screens, including the parent order list, dismiss the loading indicator through the view model with an older method name. They should use the shared view model's current dismiss call, `closeLoading()`, so that success and error results still clear every spinner and the app keeps building.

In this fragment the order-list observer dismisses the loading state by calling `viewModel.hideLoading()` in two places. One is the `Resource.Error` branch, next to stopping `refreshLayout` and calling `loadMoreAdapter.loadCompleted(false)`. The other is the data branch, right before `loadCompleted(it.value.hasNext)`. I want to switch both calls to `closeLoading()` and keep everything else around them as it is. That includes the order of the calls, the `isRefreshing = false` resets and `onDataLoadFinished()`. I could keep a `hideLoading` alias in the base view model, but that would leave two names for one action, so I'd rather rename every caller.

The risky case is missing one branch. The fragment would then either fail to build or leave the spinner running after a failed request. The same swap has to happen in the other paged fragments that call `hideLoading()`. That includes any `NoData` branches, such as the ones in `CanApplyCerWorkListFragment` and `PatentListFragment`. The `enableLoadMore` callers in `UserWorksFragment` and `HomeTemplateFragment` also change. A test should check three things after an `Error` result: loading is dismissed, refreshing stops, and `loadCompleted(false)` is called. After a data result, it should check that loading is dismissed and `loadCompleted` receives `hasNext`.